The hero screen code in app.city uses names that mislead readers. The tab listener calls its tab index a "slot". The back action is called openMenu even though it only returns to screen 11. The dialog and tutorial listeners have numbered or vague names. Please rename these so each name says what it does, with no change in behaviour.

Today TabListener stores its constructor argument tabIndex in a field named slot and switches on it. Both the tab 1 path and the catch path call screen.openMenu(). In HeroScreen, openMenu only calls setPendingScreen((byte) 11, params), and the back key (code 4) uses it too. So "menu" describes nothing the method does. "goBack" matches how it is used: the back key, the second tab and the fallback when the battle transition throws. Likewise ConfirmListener2 starts the heal purchase and CancelListener2 closes the message dialog back to mode 0, so HealConfirmListener and MessageCloseListener fit. FirstSlotListener forwards a tutorial tap to the first tab, so FirstTabListener.

This is a pure rename, so nothing in the logic should move. The tutorial condition, the end-time check and the switch cases stay as they are. All callers of openMenu need updating, and anything else in the project that calls it still needs a look. No new test is needed. Existing behaviour, such as back and tab 1 leading to screen 11, should keep passing as before.